The playback-permission check in PlayService is named as if it reports that video playback is blocked, yet it returns true exactly when playback may go ahead. Every caller, the resume path, pauseForFloatWindow and FloatWindowManager, has to read the name backwards, and FloatWindowManager even stores the result in a local called videoCanPlay. The name should say what the method actually answers, without changing any behaviour.

The method's own comment says it is true when there is no current item, when the item is not YouTube or local MP4, when the float display mode is NONE, or when the float window setting is enabled. In every one of those cases playback is allowed, not blocked. The callers already treat it that way: on resume from a paused state, resumePlayer runs only when it is true. pauseForFloatWindow acts only when it is false. FloatWindowManager assigns it to videoCanPlay and moves the float window only when it is true. So the logic is consistent and only the name inverts the meaning, which makes each call site look like a bug. It is also easy to confuse with checkPlaybackBlocked, which sits next to it in the resume condition and is negated.

I am renaming it to isVideoPlaybackAllowed and not flipping the return value. Flipping would force every caller to change its negation and could introduce real regressions. The rename touches the declaration, the two call sites in PlayService, the comment in the resume branch, and the FloatWindowManager caller. Any other references, including reflection or tests, still need a search. A test should confirm that resume and float-window pausing behave exactly as before.